When a buyer joins a live class, the player loads a fixed placeholder audio clip instead of that class's own live stream. The app also never tells the buyer when the class is over, so they are left watching a dead player. A joined live class should play its own stream. Once the class ends, the screen should say "The class has ended" the next time the app checks the class status, for example when the network comes back.

Today LiveClassActivity hands the ExoPlayer a media item whose URI ends in /media/intro.wav, whichever class was opened. The live session for lc-501 should instead stream something ending in /media/live-501.m3u8, so the playback URL probably has to come from the class record or the join response rather than a hardcoded asset. That probably means the model and the fake test server both need to carry a per-class stream address. Nothing on the screen reacts when a class finishes either. I don't want a polling timer, because it would make the test depend on timing. I'd rather re-check the status at natural points. A connectivity change is the obvious trigger, since a reconnect is exactly when stale state matters.

So the activity needs to listen for ConnectivityManager.CONNECTIVITY_ACTION, fetch the class status, and on "ended" release the player and show "The class has ended". The receiver has to be unregistered when the activity is destroyed, and a failed status fetch should leave the screen as it is. The test server needs an endClass hook. The test should pin down three things: the stream URI for lc-501, that chat still round-trips, and that after endClass plus a connectivity broadcast the ended text appears. The test gets renamed to match the new scope, and the unused rvChat local goes.